Protocol values such as codec IDs and message types are written as bare numbers across the streaming code. In the audio decoder, Opus is picked by comparing the codec byte with a literal 1. This is hard to read and can drift from the sender. Every protocol value should refer to one shared definition.

Right now the AudioDecoder's MediaCodec setup picks the Opus MIME type when config.codec equals 1.toByte(). For any other value it falls back to AAC. A comment is the only thing that says 1 means Opus. The client manager keeps its codec byte as 0 for AAC, and the networking code matches message types with raw bytes. Nothing links these numbers together, so changing one place could silently break another. I'm moving all of them onto the shared ProtocolConstants object that the other streaming classes are switching to. Here that means comparing against ProtocolConstants.CODEC_OPUS and importing it.

The behaviour has to stay the same. Anything that isn't Opus, including unknown codec bytes, still maps to AAC. That only holds if CODEC_OPUS is a Byte whose value is 1, so the equality check still compiles and matches what the host sends. A test should feed the decoder configs with the Opus code, the AAC code and some unknown value, then check that the MIME types come out as Opus, AAC and AAC.